The layout-direction type is still called `mk3`, and the density type is `dp1`. That makes code like ShadowKey, the alignment implementations and the drawing nodes hard to read. Give these types descriptive names everywhere they are used, with no change in behaviour, so readers can tell what a field or parameter holds.

ShadowKey keeps a shape, a packed size, a layout direction, a density and a shadow. The layout direction is typed as `mk3`, both in the field and in the constructor, and toString pulls it into a local of that same type. Nothing in the class says that `mk3` means Ltr/Rtl direction. I want to rename the type to `LayoutDirectionValue` and update every reference, so the field, the constructor parameter and the toString local all carry the new name. The toString output stays as it is because it prints the value, not the type name. `tv2` and `tt6` keep their names for now, since this pass targets the direction and density types plus a few others such as `pf4` and `bh3`.

A rename has to reach every user, or the build breaks. That includes the alignment `a` methods, the arrangement `e`/`l` overrides, the `LayoutContext` getters, `pq2.O`, and the `Ltr` references in the drawing and cell-placement code. Density changes from `dp1` to `DensityValue` in the same sweep. No behaviour should shift, so for testing it is enough that the project compiles and the existing layout and shadow tests still pass with RTL handling the same.